The presenters and the API interface declare their network calls with an opaque stream type, c_2 from vo, and with single-letter operator calls. That makes them hard to read and maintain. They should use the RxJava Observable type, so that the request code reads as ordinary Rx code.

In CompaniesPresenter, loginCompany builds a RequestSupplier typed on c_2<b0_2<LoginResponse>> and returns interactor.switchCompany(...). buildCompanyObservable returns c_2<b0_2<CompanyDetailResponse>> from interactor.getCompanyDetail. The type c_2 is unclear: nothing about it says it is a reactive stream. Because ApiService is moving its endpoint return types to rx.Observable, these signatures have to follow or they stop compiling. The lambda in loadCompanyDetail needs no edit, since its type is inferred.

I am renaming the type, not wrapping or adapting it, so the presenter keeps working with whatever the interactor returns. The interactor's own signatures probably change alongside this and still need a look. In CompaniesPresenter I only swap the vo.c_2 import for rx.Observable and update the two generic signatures. rx.Subscription stays. The other presenters need the same treatment, and where they chain calls, the operators (single-letter in LoginPresenter, chain, transform, deliverOn, workOn and listen in SplashPresenter) become flatMapObservable, flatMap, observeOn, subscribeOn and subscribe. A compile check is the main test. A presenter test could pin down that loginCompany still delivers the switchCompany result to the request handler.